The private helper that scrolls the chat list to the bottom is misspelled "scollToBottom" in the conversation screen and also in the face-to-face record screen. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with scrolling behaviour left exactly as it is.

In this activity a private helper named scollToBottom takes a smooth flag that defaults to true. When the flag is true it calls smoothScrollToPosition on the chat_list RecyclerView, targeting the last adapter position. There are two call sites. One runs inside a posted block when the list is cleared on entry and uses the non-smooth path. The other runs after a translation result is saved and onListUpdated runs, and uses the smooth path. The name is simply misspelled, and Face2FaceRecordActivity has its own private copy with the same typo.

Since both functions are private, renaming the declaration and its callers inside each activity is enough. Nothing outside either class can refer to them. I am only renaming. I leave the two implementations separate and do not merge them into a shared helper, because that would be a larger change than a spelling fix. A full-project search for "scollToBottom" afterward will confirm that no reference was missed. The code should compile and behave the same as before, so no new test is needed beyond a quick check that opening the chat and receiving a translation still scroll the list to the bottom.